When a grouped list report is exported to XLSX, the GRAND TOTAL row does not line up with the detail columns the way it does in the HTML output. The total ends up under the wrong column. Both formats should place it identically, so spreadsheet readers see the figure under its column.

In grouped mode the detail rows appear to use a narrower column set than the full header list: with headers Customer, No Nota, Qty, Total, Customer is probably the group key. The HTML puts the grand total under the detail columns. The XLSX writer in ListReportGenerator probably lays out that row against the full headers instead, so the amount shifts one cell to the right. I want the XLSX to follow the same column mapping the HTML uses for detail rows, rather than patch in an offset that only holds for this header shape.

The test exports the fixture data as grouped and reads the sheet back with XSSFWorkbook. It finds the row whose first cell reads GRAND TOTAL and checks that cell 2 holds 1750000.0 as a number. That pins both the column and the numeric cell type. The ungrouped layout should stay as it is, and I still need to check it.